The Aadhaar Pay screen's fragment code is full of redundant null handling around its view binding. The same binding is reached through `!!` in some places and `?.` in others, even where it cannot be null. The same noise appears in the Aadhaar Pay view models around `Utility.instance` and an already-checked response status. This produces compiler warnings and makes the code hard to read. It also hides which values really can be missing. I want the binding, and those other values, accessed plainly wherever they are known to be present, with no change to how the screen behaves.

In `AadhaarPayUiFragment`, every touch of the binding is hedged: `binding!!.etAadhaarNo`, `binding?.tlAadhaarNo?.setHintTextAppearance(...)`, `binding?.viewModel?.transaction?...`, and `return binding!!.getRoot()`. The two styles are mixed freely, sometimes within a single listener. In the focus listeners for the Aadhaar, mobile and amount fields, the outer call uses `!!` and the inner calls use `?.` on the same object. That combination says nothing useful. If the binding were null, the `!!` would already have thrown before the listener was ever installed.

The cause is that the code treats the binding as nullable in places where it is clearly set. It is inflated before `onCreateView` returns its root, and all the listeners are registered on it in that same method. For plain `binding.` access to compile, the property has to be non-nullable. So I still need to confirm its declaration in the fragment, which is probably a `lateinit` or an initialised non-null property, and adjust it if needed. The alternative of keeping it nullable and standardising on `?.` everywhere would silently skip UI work instead of failing loudly, and would keep the warnings. Standardising on `!!` is just noise. A non-null binding fits what the code already assumes.

I want the behaviour left exactly as it is. In the text watcher, the condition `!binding.viewModel?.transaction?.commonValidation?.aadhaarValidation!! || VerhoeffAlgorithm.validateVerhoeff(...)` keeps its inner safe calls and trailing `!!`. Only the first `?.` on the binding goes away. The checksum still runs only when `aadhaarValidation` is true, and the early `return` still skips the toast. The focus listeners still restyle only on gaining focus, and `fragmentBecameVisible` still clears the three fields and resets `spinnerBank` to index 0.

The edge case I care about is the activity-result path that writes `uid` into `viewModel.aadhaarNo` and then clears focus on `etAadhaarNo`. That call used `binding?.etAadhaarNo?.clearFocus()`, which silently does nothing if the binding is null. With plain access, calling it before the binding exists would throw instead. The same applies to `fragmentBecameVisible`, which already used `!!`. I should check when these callbacks can fire relative to `onCreateView`. In normal use they come after the view exists, but it is worth a look.

The companion files need the same treatment. In `AadhaarPayHomeViewModel`, `Utility.instance!!` becomes `Utility.instance` for `isNetworkConnected` and `decrypt`, which presumes `instance` is non-null typed. `Utility.bodyKey!!` and the `webResponse.body()!!` chains stay as they are. In `AadhaarPayReportViewModel`, `apiResponse.status!! == 200` follows a `!= null` check in the same condition, so comparing directly to 200 is enough. The truth of that condition is unchanged. I should scan the rest of the feature for similar leftovers while I am there, but I will not change anything whose nullability is genuinely uncertain.

For verification, the main test is that the module compiles without the redundant-null warnings. Beyond that, a fragment test should pin the behaviour. Typing an Aadhaar number should still validate as before, with and without `aadhaarValidation` enabled, and a failed prefix or checksum should still show the toast. Focusing each field should apply `HintFocusTextViewStyle` and the grey stroke. Returning a `uid` from the scanner should populate the number and clear focus. `fragmentBecameVisible` should empty the fields and put the bank spinner back on its first entry.